The leaderboard and shop screens are full of redundant casts. Every call that tints a Text label, whether through EntityTint.setColor, applyTint or tint, first casts the Text to Entity. The only reason the Entity class is imported in those files is to support these casts. They add visual noise across the result, records, coin-balance, shop-notification and daily-hunt screens. They also make a reader wonder whether an overload is being chosen on purpose. I'd like these call sites to pass the Text directly and drop the unused imports, with no change to colours or behaviour.

Right now ResultScreen builds a set of Text labels: SCORE, KILLS, COINS, MULTIPLIER and YOUR BEST. It also builds five value texts and a shop badge text. Each one is tinted with EntityTint.setColor, and each argument is wrapped in an (Entity) cast. The labels get 0 and the value texts get 6173198. The same pattern appears in RecordsScreen. CoinBalancePanel and DailyHuntDialog do it through EntityTint.applyTint, and ShopNotificationPanel does it through EntityTint.tint. In every one of these files, org.andengine.entity.Entity is imported only so the cast compiles.

A Text is an Entity subtype in AndEngine, so the upcast is never needed to satisfy the compiler when the parameter type is Entity or IEntity. The one case where the cast would matter is overload selection. If EntityTint has an overload of setColor, applyTint or tint that takes Text, or some other type Text also fits, then removing the cast could route the call to a different method. I need to check EntityTint's signatures before touching anything. If each method has a single version taking an entity type, dropping the cast resolves to the same method and nothing changes at runtime. If there is an overload, I have to confirm that the one picked without the cast behaves the same, or leave that call site alone.

I considered the alternative the code invites, which is adding Text-specific overloads to EntityTint so the intent looks explicit. That grows the utility for no gain and creates exactly the ambiguity I'm trying to rule out. Plain removal is the smaller and more honest change.

Beyond the casts, I'll remove the Entity import in each touched file. First I'll check that no other use of Entity remains in that file, so the import is really unused, for example no field typed Entity and no other cast. ResultScreen still needs Scene, UncoloredSprite and Text, so those imports stay. The colour values must not change. In ResultScreen that means 0 for the labels and the badge and 6173198 for the values. In RecordsScreen it means 0 for the labels and 6173198 for the values, and in the other files it means 0x5E320E and 0x000000 or 0. There are probably more call sites in files I haven't opened yet, so I'll search the project for "(Entity)" casts passed into EntityTint and clean them up consistently.

There are no real edge cases for runtime behaviour, because an upcast does no work at runtime. The risks are limited to compile-time resolution and leftover imports. One subtle point is that setIgnoreUpdate(true) on the ResultScreen labels sits right next to the tint calls. I won't reorder anything, so each label is still tinted before it is attached to contentBg, exactly as it is now.

For verification, a clean compile with no unused-import warnings in the touched files is the main check. If there is any UI or snapshot test of these screens, it should confirm that each label and value text ends up with the same colour as before. For example, the ResultScreen value texts should still carry 6173198 and the badge text should still be black. A small unit test on EntityTint could also pin down that passing a Text directly gives the same colour as passing it as an Entity.